The worker coroutine branches that run the membership refresh (branch 4) and the Shizuku work (branch 5) still treat their first argument as the preset screen's view model. The home screen is what drives this work now, so these branches should take the home screen's view model. On a successful refresh they should run the caller's completion callback, and a failure should go through the home screen's error handling. The preset item and UI state types this file uses should be the home screen's versions.

Branch 4 casts `first` to `PresetViewModel` and calls `repository.controller.reset(this)`, returning `COROUTINE_SUSPENDED` if that suspends. It wraps any throwable into a failure value. It casts `second` to `a0.i_2` and calls `a()` only when the outcome is not a failure. It passes the error from `db.k_2.a` to `PresetViewModel.reportFailure` with an empty prefix. Branch 5 also casts to `PresetViewModel` and reads `viewModel.shizuku`. The callers that launch this coroutine probably pass a `HomeViewModel` now, so these casts are wrong.

I keep the state machine as it is: the label checks, the suspension return, the try/catch into `ub.a_2.l`, and the rule that the callback runs only on success. I change only what the branches bind to. Both branches cast to `HomeViewModel`. The suspending step becomes `repository.verifyMembership(this)`. Failures go to `HomeViewModel.handleError(viewModel, error, "")`. The callback becomes a plain Kotlin `() -> Any?` and is invoked directly. I still need to check two things: that `HomeViewModel` exposes `repository` and `shizuku` with the members these branches read, and that every launcher now passes a function value for `second` rather than the old `a0.i_2`. I also need to check what else in this file still depends on `PresetViewModel`. The `PresetItem` and `PresetUiState` imports become aliases of the `app.home` home-screen types. That way the rest of the file keeps compiling under the same names, and I don't have to rename every use.

A test should cover three cases. On success, branch 4 calls the callback once and does not call `handleError`. On a thrown failure, it skips the callback and calls `handleError` with an empty prefix. If `verifyMembership` suspends, the branch returns `COROUTINE_SUSPENDED` with `label` set to 1.